The Javadoc on RootNode's lifecycle and key callbacks describes the wrong behaviour. onPause and onResume claim to run when the scene is shown or hidden, and onBackPressed and onMenuPressed claim to report "busy" or "paused". Scene authors who trust these comments override the wrong hooks or misread the return value, so the comments should say what each method actually does.

RootNode is the base class for scenes. It gives default implementations of onPause and onResume that do nothing, and of onBackPressed and onMenuPressed that return false. The comments look like they were moved between methods. onPause says "scene is shown" and onResume says "scene is hidden", while the two key handlers describe busy and paused states. The names and the callers tell a different story. In LingLingActivity, Back is consumed when surfacePanel.onBackPressed() returns true, and GameEngine asks the top scene, overlay first, for the same answer. So these are activity pause and resume hooks, and Back and Menu key handlers whose return value means "consumed".

I am changing only the comments. Renaming the methods would break every subclass. I also want the caller comments in GameEngine and LingLingActivity to use the same "consumes it" wording. There is no behaviour change, so no test applies beyond a compile check.